The report screen no longer builds against the current common utilities, whose toast and file-reading helpers have new names and signatures. Sibling screens are being moved over in the same pass. The report screen should compile again and behave as before. That means a centred failure toast when a report can't be sent, and the diagnosis log page added when logging is on and the log file has text.

The report fragment calls two helpers that are being renamed. It shows a centred failure toast through ToastUtils.showToastWithGravity in two places. The first is when the returned URL is empty and a remote URL is required. The second is when uploadCurrentReport returns false, after which it steps back with onStepChanged(1). It also reads the diagnosis log with FileUtil.readFile(LOG_FILE_PATH, "GBK", true). ReportMergeShowFragment is getting the same toast rename, so I'll call showWithGravity with the same arguments: context, string resource and Gravity.CENTER. The surrounding control flow stays untouched. I'm not adding a wrapper to keep the old name alive. That would only postpone the same edit and leave two spellings of one call.

The log read needs more care. The replacement, readText(path, "GBK"), drops the third boolean. What that flag did is unclear from this call site. I still need to check that readText keeps the same charset handling, and probably the same line handling, so the log page text doesn't change. I also need to confirm it returns an empty or null string on a missing file rather than throwing, because TextUtils.isEmpty(msg) is what decides whether the ReportLineAdapter and log page get added. A test should check that the log page appears only with a non-empty log file, and that a missing file yields no page and no crash.